Three bugs in the app need fixing. When a picture download is cut off partway, a broken file can stay in the picture cache, and it is probably offered again on the next start instead of being fetched anew. Typing a number too large for an int into the pictures-per-load dialog crashes the app. Tapping the positive button of the rate-the-app dialog does not record that the user answered, so the prompt may keep coming back. The cache should hold only usable pictures, oversized input should get a clear message, and rating should be remembered.

In GalleryImageAdapter, the code that loads a cached file calls BitmapFactory.decodeFile inside a try. On any Exception it prints the stack trace and returns null, but it leaves the file where it is. If the connection drops after the response headers, the file is probably incomplete, and it stays in the cache as though it were a good picture. The fix is to call file.delete() in that catch block before returning null. That way the next load fetches the picture again. I considered validating the download where the file is written, but the catch is the one spot that already knows the file is unreadable. Deleting there also cleans up broken files left behind by any other cause.

In CustomDialog, the non-empty branch passes the input straight to Integer.parseInt. A value such as "99999999999" overflows int and throws NumberFormatException, which nothing catches. I will wrap the parse and the saveDownloadPairNumber call in a try. The catch shows a "Number Is Too Large" toast, and the stored value stays unchanged. The empty-input path keeps its "Input Are Empty" toast.

In AppRating, the positive button only calls goToMarket. It should first call preferences.saveRateStart(startcount), so that what the user answered is stored before leaving for the market. I still need to check how startcount and the rate-start value decide when the dialog appears.

The tests in MainActivityTest should pin each of these down. For the cache, I replace the server with one that sends a 200 header and then throws IOException, set the download-complete number to 1, start the activity and tap load more. I wait until the gallery has two children, then queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, so the background work has finished. Then I assert that 1.jpg is not in the cache. After that I restore the normal ImageServer and run the existing check that a fresh start followed by load more shows four pictures. For the dialog, after the empty-input toast I enter "99999999999" and assert that getDownloadPairNumber is still 2. For rating, after the positive click I assert that getRateStart is 6. I reset it with saveRateStart(5) before the negative-button path, so the rest of the existing flow, which ends with a ProgressDialog on restart, runs against the state it had before.